The About screen in settings is out of step with the rest of the app. It takes the app name from a string resource that is not the app's own. It colours the "new version" link like an ordinary setting row instead of highlighting it. Its top bar title uses a different colour from the other settings pages. The file also relies on helpers and composer internals that have since moved, so it no longer fits with the code around it. The screen should show the app's own name, a highlighted update link and a consistent title colour, and it should compile cleanly against the current shared settings pieces.

The About screen builds its body inside a settings scaffold. It shows the app icon and the app name, then a list of rows and a version line with a tappable "new version" link. The top bar is a row with a back icon and a title. Today the app name comes from `e_2.o0(com.umeng.umzid.R.string.app_name, ...)`, which is an R class outside the app's own package. That is probably why the wrong name can appear. The link modifier takes `settingItemTheme.color`, so the link looks like every other row. The top bar title passes `currentTheme.title` as its colour, not the text colour the other settings pages use.

The rest of the trouble is with references. The callback imports point at `app.callbacks.l` and `p_2`, which now sit under `ca`. The back icon uses `RecycleListKt.clickableNoRipple`, but that helper now has a home of its own. The section rows use `AboutSectionContent`, and the update click uses `NewVersionClickAction`. The shared row lambda that other settings screens use, `AgreementContent`, already takes the theme holder, a `Function1` navigation callback and the dirty flags. A dismiss-style `Function0` action fits the update click just as well. Using those avoids keeping near-duplicate lambdas that only this screen needs.

I'll point the app name at `studio.britefen.calculator.R.string.app_name`. The link will use `settingItemTheme.highlightColor`, and the title will use `currentTheme.settingTextColor`. The row content and the click action move to the shared classes. The callbacks passed to them (`onNavigate`, `onNewVersionClick`, `exit`) get explicit casts to `Function1` or `Function0`, because the parameters are typed loosely here. The back icon keeps the same modifier call on the new holder. I am choosing this over copying the helpers back into this file, since a second copy of the no-ripple modifier would drift from the one the list code uses.

The top bar layout writes to composer fields directly today: `composer.a_5` for the applier check, `composer.L` for the inserting check, and `composer.x = false` after the node is created or reused. I'll switch these to the accessor methods `u()`, `l()` and `t()`, so the screen no longer depends on how those fields are named. `t()` probably resets the same flag that the field write reset. I need to confirm that before relying on it, or node reuse could break quietly. The throw when the applier is not a `b0.d_2` stays as it is. The local node factory type is written as `g1.z_2$a`, and I'll check that it still resolves to the same type.

The remember logic around the update click keeps its shape. The action is rebuilt only when `onNewVersionClick` changes or nothing is stored yet, and otherwise the stored instance is reused. The dirty-flag arithmetic passed to `SettingsScreen` and to the title text stays the same. Only the callback argument gains a cast. Other screens that still use the removed lambda classes or the old helper location will need the same moves, and the `ca` package needs a check that `l` and `p_2` are really there.

Tests should check five things. The About header shows the app's own `app_name`. The update link uses the highlight colour and the title uses the setting text colour. Tapping the update link calls `onNewVersionClick` once, and recomposing with the same callback keeps the same action instance. Tapping the back icon calls the back click with no ripple. A row tap should still call `onNavigate` with the screen for that row.